When the main tabbed screen is recreated, whether from rotation or after the system kills it while another app such as the camera is open, it comes back on the first tab. It can also end up with a duplicate fragment stacked in the content area. The screen should come back on the tab the user was on, showing that tab's existing fragment exactly once, without creating a second copy.

Right now onCreate adds one action bar tab per title, and the tab listener either attaches a detached fragment or adds it to android.R.id.content. The fragment manager restores the previously added fragments after recreation. However, the fragments array is rebuilt from scratch, so selecting a tab adds a fresh fragment on top of the restored one. The selected tab index is never saved, so the action bar starts over on the first tab.

I want to give each fragment a tag when I add it, using tabTitles at the tab's position. Then in onCreate, before adding the tabs, I can look each one up with findFragmentByTag and put any restored instance back into fragments. I save the selected navigation index in onSaveInstanceState and reselect it when savedInstanceState is present. Restored fragments come back already added, not detached, so the else branch has to check isAdded() rather than blindly adding. This goes with the fragment-side work that saves the image URI and pending check across recreation, since tab restoration is what gets the user back to that fragment. A test should rotate the screen on the second tab and check that the same tab is selected and that there is a single fragment per tag.